The "Preview" permission checks in many MD frames compare the frame's state machine against a bare literal 1. That hides which state is meant and breaks silently if the numbering changes. Each check should name the intended FSA state, and who may preview must stay exactly the same.

In RjesFinMDFrame and a set of sibling frames, the anonymous form subclass overrides isActionPermittedRoot. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() equals 1. Every other action defers to the parent rule. The comments describe this as "state 1", and one calls it the query state. The cause of the trouble is the magic number. Nothing ties 1 to a state defined by the FSA class in hr.fer.zpm.app.standalone.gui.control, so readers guess and the copies can drift apart.

I'll import FSA and compare against its named DATA constant instead of 1. This keeps the existing expression and changes nothing else. I still need to confirm that FSA.DATA really equals 1; otherwise preview availability would change. Every frame that copies this override needs the same edit. A test should check that Preview is permitted only when the form is enabled and the FSA is in DATA, and that other actions still reach super.